The drawing code in BarrelCanvas passes bare numbers where it means anchor and transform settings. The literal 20 stands for the top-left anchor, and the trailing 2 in the mirrored walker calls stands for a horizontal mirror. GameCanvas has the same habit in its score and level display. Someone reading or changing this code has to know MIDP's bit values to tell what each call does. Please make these calls say what they mean in words, and keep everything drawing exactly as it does now: same positions, same mirroring, same digits.

Right now paint in BarrelCanvas draws with GfxUtil.drawImage, GfxUtil.drawNumber and Walker.drawFlipped. Every anchor is written as the integer 20. Every flipped walker frame also gets a final argument of 2. That covers the background, the flashing target frames, the cursor, the barrels, the fall animation, the standing and walking frames for all six directions, the panel background and the level and score digits. It all works, because in MIDP Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is top-left. The 2 passed to drawFlipped matches Sprite.TRANS_MIRROR, which is also 2. The trouble is only that nothing in the source says so.

So this is a readability change, not a behaviour change. What matters is that each replacement has exactly the value of the literal it replaces. Graphics.TOP|Graphics.LEFT gives 20 and Sprite.TRANS_MIRROR gives 2, so the compiled values stay the same. Java folds them into compile-time constants, so runtime cost is also unchanged. I bring in javax.microedition.lcdui.game.Sprite only for the constant. I don't make a Sprite object, and I don't change how drawFlipped does its transform. The name just documents what that parameter already asks for. I should check that drawFlipped's last parameter really is the transform. The comment next to the standing animation says directions 2/4 and 3/5 reuse the back and front frames mirrored, which fits TRANS_MIRROR. Probably the method forwards the value to drawRegion, but I'll confirm that in Walker.

One alternative is to define my own constants, such as a TOP_LEFT field in GfxUtil or BarrelCanvas. But the platform already names these values, and anyone who knows MIDP reads Graphics.TOP|Graphics.LEFT at once. A local alias would add a name without adding meaning. Another option is to change the GfxUtil helpers so they default to top-left and drop the parameter. That would change signatures used in several files and is more than this task needs.

I have to be careful with the other integers in these calls, because they are not anchors. In drawNumber, the 5 after the anchor is probably the digit spacing, and level and score are followed by 2 and 3, the digit counts. Those must stay as they are. Only the argument in the anchor slot changes. The same applies to the 20 in fallFrames[20-m] and in the animFrame%21 == 20 check. Those are frame indices, not anchors, so they stay. I only touch the 20 that is passed as the anchor argument, never a 20 inside an expression.

GameCanvas draws the level (shown minus one) and the score with drawNumber, also using a literal 20 anchor. It gets the same treatment, written as Graphics.TOP | Graphics.LEFT. Its spacing of 15 and its digit counts of 2 and 3 stay. Any other callers of these helpers elsewhere in the project probably deserve the same cleanup. I'll search for drawImage, drawNumber and drawFlipped calls that still pass a 20 anchor or a bare 2 transform.

For testing, the output should be identical frame for frame. A rendering comparison of the play screen should match pixel for pixel. Cover the initial fall animation, standing walkers in each direction, mid-step frames for directions 0 through 5 with mirroring on 2 through 5, the panel's level and score digits, and the menu digits in GameCanvas. A simple compile-time check that Graphics.TOP|Graphics.LEFT equals 20 and Sprite.TRANS_MIRROR equals 2 would also pin down the key assumption.